In the Ciceroni activity, the method that builds the list data is misspelled as "initDate", and the doc comment on the parallel arrays repeats the typo. It reads as if it deals with dates, which misleads readers. It should be correctly named for data initialisation.

In onCreate, initViews runs first, then initDate, then initEvents. The public method initDate creates oList and fills it by looping to drawableInfo.length, turning each index into a map with the keys "drawable", "name", "info" and "state". Nothing about it concerns dates, so the name is just a misspelling of "data". The javadoc above the parallel arrays also refers to initDate by name, so renaming only the method would leave that comment pointing at something that no longer exists. I'm renaming the method to initData and fixing the comment's reference at the same time. The call in onCreate keeps its place, which matters because it has to run before CiceroniAdapter is built from oList.

The method is public, so other code could call it. Since this file is the only one changing, I still need to check the project for other callers or overrides of initDate. Any I find would fail to compile or quietly stop overriding. Behaviour doesn't change. A test, if added, should pin down that after onCreate, oList has one entry per drawableInfo element and each entry has the four keys.